When a native caller opens a modal with a close callback and JS then closes all modals, the callback runs more than once. Also, when a registered modal restarts, it is treated as new and may close itself. Each modal's close callback should run exactly once.

The two dismissal paths, the dismiss-all loop and the dismiss-by-namespace path, each call `it.onClose(...)` and then `dismissAllowingStateLoss()`. The comment on the namespace path says `dismissProperties` is stored so that `onDestroy` can pass those properties to the flow and to `onClose`. So destruction already reports the close, and the explicit call before dismissing doubles it. I will drop both explicit `onClose` calls and let the destroy path be the only place that reports a close. `dismissProperties` still carries the properties through.

The lifecycle observer's `onStart` has a second problem. It runs again on every restart, and each time it calls `dismissByNamespace` and emits an OPEN item. For a modal that is already in `service.modals`, this probably dismisses the modal itself. I will return early when `dialogFragment` is already registered, so a restart changes nothing. The test opens a modal with a counting callback, closes all modals from JS, and asserts the count is 1.